The pre-job training certificate test stops once the course's button reads "查看证书". Nothing checks that pressing "查看证书" in the success dialog actually opens the certificate, or that the share ("分享") label shows there. A broken link from dialog to certificate page would go unnoticed. The test should cover that last step.

Today the test claims the certificate through the dialog. It waits for "领取成功", checks that the server recorded a certificate with object_id "2", and checks that the course's certificate button now says "查看证书". It never presses the dialog's own "查看证书" entry. So the path a user takes from claiming a certificate to viewing it is untested. Sibling tests, such as the live certificate page, assert that the share control reads "分享". This flow should pin down the same thing.

I will reuse the activity held in `again`, which shows the dialog. `inDialog(again, "查看证书").performClick()` presses the entry, and `follow(again, GqzsActivity.class)` picks up the launched activity. Then the test asserts that `R.id.fxzs` reads "分享", through `text(...)` as the other tests do. That proves both the navigation target and that the page rendered. The certificate activity needs an import. I will not check the certificate content or which object it shows here; probably that is worth a separate look later.